The async HTTP helper misbehaves under real use. Cookies are written and read from OkHttp's worker threads with no coordination, so concurrent requests can corrupt the shared cookie store. A GET issued after another request on the same builder may not go out as a plain GET. Downloads that fail mid-write leave the output file open. Failed responses are only closed when a listener is set, which leaks connections. I want cookies to stay consistent across threads, GETs to always be GETs, and files and responses always released. The same file-closing fix applies to the downloads in `H5Activity`.

The cookie jar's `saveFromResponse` and `loadForRequest` both go straight to the static `COOKIE_STORE`. OkHttp calls these from its dispatcher threads, so two requests in flight can put and get at the same moment. That store is probably a plain map. The smallest fix that keeps its type and everything that uses it unchanged is to synchronize on `COOKIE_STORE` around each access. Swapping in a concurrent map would also work, but it means checking every other place the map is touched. The null-to-empty-list fallback stays as it is.

The GET path builds its request with `builder.url(url).build()` and never sets the method. The builder is only replaced when it is null. If it is a shared field that an earlier call set up with a body, the method probably carries over, so I call `get()` explicitly before the url.

In the download callback, `fos` is closed only after the read/write loop finishes. An `IOException` from `read` or `write` skips the close and leaks the file handle. Wrapping the loop and flush in try/finally closes `fos` on every path. The H5Activity download loops have the same shape and get the same treatment.

On the response side, the unsuccessful branch and the `IOException` handler close the response only inside `if (listener != null)`. With no listener, the response is never closed. I move the close outside that guard in both places and keep `call.cancel()` tied to the listener. In the catch block the close now comes before `listener.onError`, so I need to confirm that `response.code()` still works after `close()`. I expect it does, because the status code is held on the response object rather than read from the body.

Tests should cover several things:
- Concurrent saves and loads for one host never throw and return a complete list.
- A GET that follows a POST on the same helper is sent as GET.
- The output stream is closed when writing throws.
- The response is closed on failure even when no listener is set.